The base class for transport offer post-processors takes a constructor parameter named createInstance. That name does not say that the function builds another instance of the subclass itself. Rename it to make that self-creating role explicit. Keep the train, bus and avia processors' behaviour unchanged.

Today TrainOffersOptionsPostProcessorImpl, like its bus and avia siblings, passes its private companion function `from` to AbsTransportOffersOptionsPostProcessor as the named argument createInstance. `from` takes a TransportOffersOptionsRepo, and the third type parameter of the base class is the subclass itself. So the function's job is to produce a fresh instance of the concrete processor type. "createInstance" reads like a generic factory and hides that. The parameter is being renamed to selfCreator in the base class, which probably lives among the files still to change.

Because every subclass passes the argument by name, each call site has to switch to selfCreator. The doc comment on `from` also names the parameter, so I update it to match. Nothing else changes: `from` stays private, and the types and repo argument stay the same. Keeping `from` private still means only the reference passed as selfCreator builds new instances this way. No behavioural test is needed. Compilation across all three processors pins the rename, and any tests that construct these classes should probably get a look for the old name.